The appliance settings view model still uses the old cryptic helper names: the app class `Application`, the event bus method `q`, and the `ListUtils.newList` and `ListUtils.copyOf` helpers. The rest of the settings code now uses clearer names for these helpers. This file should switch to the same names so it compiles against them and stays readable, with the same behaviour as before.

This view model opens the ambient light modal. It builds an `AmbientLightModalView` with the context from `Application.getAppContext()`, wraps it in a `ModalViewSequence` built by `ListUtils.newList`, and posts it through `itemEventBus.q`. Its shutdown path walks a copy of the items made by `ListUtils.copyOf`, calls `shutdown` on each `ValueSettingItemViewModel`, and then empties the list. The other settings files are moving to `HomeConnectApplication`, `eventBus.post`, `ListUtils.listOf` and `MapUtils.mapOf`, so this file has to follow or it will probably stop compiling once the old names go. I'm only renaming here. Nothing about the logic changes.

The shutdown loop needs care. It iterates over a copy on purpose, so that an item's shutdown cannot change the list while the loop walks it. I replace `copyOf` with `cloneToList`, and I need to check that `cloneToList` still returns a separate copy and not a view of `items`. I also need to confirm that `listOf` with an array argument gives a list holding that one modal, the way `newList` did, and that `getContext` returns the app context. Other callers of `Application`, `q` and the old `ListUtils` names probably exist elsewhere and need the same pass. A test should check two things: opening the ambient light modal posts exactly one `OpenModalViewEvent` holding the modal, and shutdown calls `shutdown` on every value item even when an item's shutdown changes the list.